Across the project, several spots carry dead or redundant code: unused locals, needless temporaries, no-op assignments and a pointless trailing return. One example is the JavaScript-bridge method getFunctions, which copies its parameter into an extra final local. Trim these so the code reads plainly without changing behaviour.

Right now getFunctions takes a String named temp, logs it, and copies it into a final local, finalTemp. It does that only so the anonymous Runnable passed to runOnUiThread can capture the value. Inside run it sets tvFunctions' text. It then checks each entry of jsFunctionNames against the string and appends missing names to missingFunctions. The copy exists because inner classes may only capture final or effectively final variables. Marking the parameter itself final meets that rule directly, so the extra local can go. I also want to rename the parameter to functions, since temp says nothing about what the page passes in.

The method has to stay public and keep @JavascriptInterface and a single String argument, because the page calls it by name. The log tag and message prefix stay unchanged. This is a pure refactor, so a test should only confirm the same text lands in tvFunctions and the same missing names still accumulate.